The kitchen-view recipe editor listens to part activation and brought-to-top events. It reacts to any part whose id is the recipe editor id, even when that part is a different editor class that shares the id. Those foreign editors should be ignored. Also, other code in the package needs to be able to mark this editor dirty or clean.

Today partActivated and partBroughtToTop only compare workbenchPartReference.getId() against "com.taldelin.dralevia.ui.editors.recipeEditor". Any editor that registers under that id passes the check and gets handled as if it were a KitchenViewRecipeEditor. That includes a plain RecipeEditor or some other subclass. The rest of each handler probably assumes it is dealing with this class. So I will keep the id check and also require that getPart(false) is an instanceof KitchenViewRecipeEditor. Passing false avoids restoring a part that has not been created yet. In that case the result is null, which fails instanceof, so the handler simply returns. That seems right, since an editor that has not been restored has nothing to update. Comparing ids alone would not tell the subclasses apart.

Separately, I am adding a package-private final setDirty(boolean) that assigns the dirty field. That lets collaborators in the editors package flag or clear unsaved changes. Whether a property-change notification is also needed there is something I still need to check in the callers. Tests should pin down that a non-kitchen editor with the shared id is skipped by both handlers, and that setDirty changes the editor's dirty state.